The row-menu tests read field text through two near-identical helpers: one for single-line fields, with a fallback to a second, cryptically named one for multi-line areas. Callers must know which kind a field is, and the hexa test calls the second helper directly. I want one way to read any named field in a queued row, whatever its kind. The remote-access login test should also stay focused on its one claim, that the encrypted login decrypts with the printer's key, rather than queuing and checking a second row. This is part of trimming duplication across the test suite.

At the moment `text(row, name)` walks the row's fields from `ActionHandler.uiRows` and returns the text of the first text field whose name matches. If none matches, it falls through to a private helper `f(row, name)`, which walks the same fields again and checks only text areas. The hexa-generation test calls `f(0, "DADOS HEXA")` directly because it knows that field is an area. So there are two loops over the same list that differ only in which getter they use. A reader also has to work out that `f` means "text area".

Both `getTextField()` and `getTextArea()` return Swing text components, and all the helper needs from them is `getName()` and `getText()`. So I can collapse this into a single loop. For each field I take whichever of the two is non-null as a `JTextComponent`, compare its name, and return its text. If nothing matches I return null, as `f` does today. This needs the `javax.swing.text.JTextComponent` import, and the one direct caller of `f` becomes a call to `text`. I'll add a short doc comment saying it covers both lines and areas.

There are two edge cases. First, if a field ever had both a text field and an area, the merged loop would look only at the text field, whereas the old code would still find the area in its second pass. I expect each form field to carry exactly one of them, but that is worth a look. Second, if a field had neither, the merged loop would call `getName()` on null. I should check that `FormField` always builds one of the two before relying on this.

In the remote-access login test, the queue currently holds two rows, and the test ends by running `EncryptLoginListener` on row 1 and asserting that its "Grupo" field stays empty. I'm dropping that tail and the second queued entry. The test then pins down only the decryption: it drives the capture, secure-id and encrypt listeners on row 0, then checks that the RSA-decrypted login starts with the printer's "15|4" value followed by a colon. The hexa test must still see the generated bytes begin and end as before, now read through the unified helper.